The gold bean exchange screen sets up its dark status-bar text on resume through an unclearly named helper, `a1.z`, in package `n.c.a.e0`. Nobody reading it can tell what it does. The helper should have a descriptive name and live with the other shared utilities, and this screen should call it there. Status-bar behaviour must stay the same.

In `onResume`, `GoldBeanExchangeActivity` calls `a1.z(this)`, then `MobclickAgent.onResume`. The helper does one thing: it runs `ImmersionBar.with(activity).statusBarDarkFont(true).init()`. The class and method names say nothing about that, and the package sits apart from `com.app.shared.util`, where the related helpers are. I'm moving the class to that package as `StatusBarUtils` with a method `setDarkFont`. The body stays the same, so the screen still gets dark status-bar text, and the call stays in the same place in `onResume`.

A plain rename isn't enough. Every caller of `a1.z` has to switch over, or the build fails once the old class is gone. `GoldBeanBuyActivity` is one such caller, and it gets the same treatment along with its other oddly named helpers. I still need to check the rest of the project for uses of `a1`. Since behaviour doesn't change, the build compiling is the main check. A quick test that the exchange screen still shows dark status-bar text after resuming is enough.